The app's dependency injection setup does not build: the generated component class it relies on is never produced, because no annotation processing runs. Fragment injection also hooks an unclear callback name rather than a real fragment lifecycle method. The app, its activities and its fragments need injecting again.

Right now `install` builds the graph with `DaggerAppComponent.builder()`, a class that only exists when annotation processing generates it. Since nothing generates it, I am writing the component implementation by hand and building it through the same `setApplication(...).build()` chain. The modules become empty markers: their doc comments say the hand-written component creates their bindings and that they carry no builder state. To keep that implementation simple, I am collapsing the per-type `injectApplication`, `injectJobHandler`, `injectWebSocketService` and similar methods on `AppComponent` into one overloaded `inject`. That means every caller, such as the services, `LogUploader` and `RunListAdapter`, probably needs to switch to `inject`, and I still need to check each one.

In `FragmentInjectionCallback`, the override is named `c`. That name is unclear and does not match any `FragmentLifecycleCallbacks` method, so I am renaming it to `onFragmentPreCreated`, which runs before the fragment's `onCreate`. The ordering in `install` does not change: the application is injected before the lifecycle callbacks are registered, and `install` still has to run before the first activity starts. A test should check three things: `install` fills in the application's fields, an activity started afterwards gets injected, and a fragment is injected before its `onCreate` runs.